On the party screen, the help opened from the system menu has no tested way to close, and it is not checked that the right soft key dismisses it. Once the help closes, the party menu must take keys again. Otherwise the player is stuck or the menu stops responding.

The test opens the help from the party screen's system menu. It presses key 2, then key 6, then confirms with key 8, and waits until the canvas has a non-null `dialog` field. The right soft key (-7) should then clear `dialog`. Nothing in PartyTest checks that today. The failure I want to rule out is a dialog that stays open, or one that closes but leaves input routed somewhere else, so the party menu no longer reacts.

I am adding a test rather than only reading the key handling, because the regression that matters is end to end. The help has to open, the right soft key has to close it, and focus has to return to the menu. After the close I press key 6 once and assert that `mainMenu`'s `selectedIndex` is 2. That number only works if I have the starting index right, so it is worth checking. Waiting on `dialog` with `Emu.waitFor`, instead of sleeping, keeps the test from being timing-sensitive.